Password recovery has two problems. When the two new-password fields don't match, the app accepts the input anyway and carries on. After a retrieve submit, the worker thread that shows the result toast never exits. If the server gives no reply, nothing useful is shown. Mismatches should be rejected with a clear message, and each submit should end cleanly.

The validation in RetrieveActivity checks that the confirmation field is filled, but it never compares it with the first password. A typo therefore goes straight to the server. I'll add an equality check that shows "两次输入的密码不一致" and returns false. In RetrieveNextActivity, InThread calls Looper.prepare() and Looper.loop() so that it can show a Toast from the worker. Looper.loop() blocks forever, so every submit leaves a live thread behind. Also, when the response object is null, object.getString throws a NullPointerException that the JSONException catch doesn't handle.

Posting to the UI thread with runOnUiThread is simpler than quitting the looper by hand, and it lets run() return normally. For a null response I'll toast a server or network message based on NetworkConnected and then return. In SignInTest, the retrieve test should type a mismatched second password, submit, and assert that the toast text is exactly "两次输入的密码不一致" before retyping the matching one. The later test should wait until no RetrieveNextActivity$InThread thread is still alive.